The auth factor list loads each factor's icon through Glide calls whose names are unreadable (`i.b(context).a(...).a(...).a(...)`). Nobody can tell what the chain does or safely maintain it. The image loading should be expressed with Glide's public, named API, and its behaviour should stay the same.

In `bindFactor`, `AuthFactorAdapter` sets the factor name and then loads `factor.getIcon()` into `iconView`. It does this with `i.b(context)` and three `a(...)` calls on it. From the arguments, the chain probably means with the context, load the icon URL, show `R.drawable.auth_icon` as a placeholder, and put the result into the image view. Those single-letter names say nothing and tie the code to unclear symbols. `AuthCodeDialogFragment` uses the same `com.bumptech.glide.i` import, and `AuthGetActivity` mixes `Glide.with` with `a`/`b` calls.

I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).placeholder(R.drawable.auth_icon).into(...)`. I'm keeping the same order and the same placeholder rather than adding error handling, because nothing in the current chain clearly maps to an error drawable here. The other call sites get the same treatment so that the project compiles against one API. A test should bind a factor and check that the placeholder shows, then that the icon loads into `iconView`.